The shared view helper class in com.bumptech.glide is named c_2, with one-letter methods m, u, e and G. Its callers across activities, fragments and dialogs can't be read without opening the helper. Give the class and its methods names that say what they do, so call sites read clearly.

In MainDocActivity.setAppFlag, when there are no ads, the code calls c_2.m on containerAds. The comment there even says the container "goes to c_2.m", which tells the reader nothing. Other call sites use c_2.u to attach a click handler, c_2.e with a color id and flags on a layout, and c_2.G on a size label. From that usage, m hides a view, G shows it, u wires a click listener and e sets background colors. I name them AppHelpers, gone, visible, onClick and backgroundColors.

I rename rather than add wrappers, so there's one name per helper and no leftover aliases. The behavior and argument order stay exactly as they are. Every import and fully qualified reference has to follow, and so does the comment in setAppFlag. Any remaining c_2 references elsewhere still need a project-wide search. A build that compiles is the main check, and the ad-banner path can be smoke-tested to confirm the container is still hidden without ads.